The lifestyle article detail screen does not reliably add articles to the browsing history. An entry is written only when the article on the current page also happens to be among the lifestyle top items. So an article reached some other way, such as a deep link, can be read without ever showing up in history. Every article that is viewed and has a known title should be recorded. This screen also needs to follow the newer shared conventions for contract state, effects, deep links, launch logging and history saving that the other detail screens are moving to.

Right now the view model builds history entries by combining `lifestyleStore.topItemState` with `_state`. It takes `state.articleIdList[state.currentPage].value`, wraps it back into a `LifestyleArticleId`, and looks that up in the top-item map. If the top items do not hold that id, the lambda returns null, `filterNotNull` drops it, and nothing is written. So whether an article lands in history depends on the top list, not on whether the user actually opened it. Any entry path that skips the top list probably loses history entirely.

The title only has to come from something that fires when the article itself loads. The store exposes `detailEvents`, and each event carries an id and a title. I'll fold those events into a running map from `LifestyleArticleId` to title, starting from an empty map, and combine that with `_state`. I could look the current id up in some store map instead, but no map that the store already exposes is keyed by loaded details. The fold lets the view model build that map itself, without new state in the store. Since `articleIdList` now holds `LifestyleArticleId` values directly, the `.value`-then-rewrap step goes away. The id passes straight into `BrowsingHistoryService.LifestyleDetail`.

A few edge cases. The fold emits its empty seed first, so `combine` will run before anything has loaded. That yields null and gets filtered, which is the "record only once the title is known" behavior the comment describes. Indexing `articleIdList` by `currentPage` still throws when the list is empty or the page is out of range, and that precondition stays as documented. `distinctUntilChanged` suppresses only consecutive duplicates. If the same detail loads again with the same title, or `_state` changes in a way that leaves the pair unchanged, nothing is re-recorded. Paging away and back does record again. One thing still needs a look: whether `detailEvents` replays past emissions. If a detail finished loading before `onCreate` started collecting and the flow is hot without replay, that title would be missing until the next load.

The rest of the file moves to the renamed shared APIs. The contract's state type becomes `LifestyleDetailContract.State`. `uiEvents` and `uiEvent` become `effects` and `dispatch`. The deep-link effect is now `LifestyleDetailEffect.DeepLink`, and it reads `event.content.appDeepLink` instead of the positional `second`. `eopLogger.logLaunch` takes `launcherId` directly, so the `toEopLauncherId` conversion and its import go away. The history call becomes `saveHistory`. The Compose screen and anything else that calls `uiEvent` or collects `uiEvents` probably need updating to match. The onepoint detail and article view models are making the same kinds of moves, so the naming stays consistent with them.

I'll keep the collection in `viewModelScope` via `launchIn`, as it is now. That way its lifetime does not change, and only the title source and the history call are different.

Tests should drive `detailEvents` with an article that never appears in the top items. They should assert that `saveHistory` is called once, with that title and a `LifestyleDetail` for that id. They should also check that nothing is saved before the matching detail event arrives, even though the state already points at that page. A second page change to another loaded article should produce a second entry, and a repeated identical detail event for the current article should not. A separate check should confirm that an unhandled deep-link event is turned into a `DeepLink` effect carrying `appDeepLink`.